When the red-packet settings event comes back on the WeChat writing screen, the generated share text contains a doubled Chinese comma after "扫描图中二维码". This typo ends up in the preview and in what users share. It should read with a single comma.

In WriteToWechatActivity, the branch that handles the red-packet event reads hb_num and hb_money from the event. It builds shareText by concatenating the people count and the amount into a fixed sentence. The literal has "，，" right after "扫描图中二维码", so every generated message shows a doubled full-width comma. The text is then copied with "[抱拳]" replaced by a space and shown in shareContentText. The shareText field itself also carries the typo, and that field is probably what gets sent to WeChat.

The fix is simply to drop one comma from the literal. Nothing else in the sentence or in the replace logic needs to change. I still need to look for the same sentence elsewhere in the project, for example in string resources or other share screens, so the wording stays consistent. A check should confirm that the built text has exactly one "，" between "二维码" and "下载转发有礼".